The "my releases" list misbehaves in several ways. After one post is deleted, deleting another can remove the wrong row locally, even though the server marks the right one. Voice rows sometimes stay hidden on posts that have a voice clip once rows are reused while scrolling. Tapping a voice clip while the previous one is paused or still loading leaves the old player unreleased. A fast second tap can start the wrong player. Deletion should always remove the tapped post, voice rows should show whenever a clip exists, and only the clip the user last tapped should play.

In the delete flow, the smartUpdate callback calls circleDataList.remove(position), using the position captured when the row was bound. After an earlier delete and notifyDataSetChanged, that index can be stale. It may point at a different item or past the end of the list. The callback already holds the row's own object, data, so I remove by object instead. That removes exactly the post sent to the server, whatever the current index is. I keep notifyDataSetChanged rather than switching to per-item notifications. This fix is about picking the right item, not about animation. A test should delete two posts in a row and check that both gone posts are the ones tapped.

The voice row gets a click listener only when getVoiceInfo() is non-null, and the comment says it is hidden otherwise. Nothing makes it visible again in the non-null branch, though. A recycled holder that was last bound to a post without voice probably keeps the row hidden. I set it visible explicitly in that branch so both cases set visibility. A scroll test mixing posts with and without voice should pin this down.

In playVoice, the old MediaPlayer is released and nulled only inside the isPlaying() check. A player that is paused, finished or still preparing is never released. It is just overwritten, so it leaks and may still start later. I stop it only if it is playing, but always release it and null it. The prepared listener calls this.mediaPlayer.start(), and that reads the field. If the user taps another clip before the first prepares, the field already points at the new player, so the wrong instance is started. The lambda's own parameter, which shadows the field, is the player that actually prepared, so I use that parameter for start and for setting the completion listener. Releasing the old player should also keep its prepared callback from firing, but that still needs a check on devices.